Several activity tests force a custom blank-laying view to lay out its input boxes by drawing it onto a throwaway bitmap canvas. Each test repeats the same long line and imports Bitmap and Canvas just for it. The wanted outcome is one shared way to do this, so tests stay short and consistent.

In ArticleTrainActivityTest, the translation view is a ViewGroup whose EditText children are probably positioned only when it draws. So the test draws it onto a Canvas backed by an ARGB_8888 Bitmap, sized with Math.max(1, …) so a view that has not been measured yet still gets a valid bitmap. Only after that does it type into the last child. SenClozeActivityTest does the same thing with the cloze passage. The logic is identical in both, so I want a single draw(View) helper in AppTestBase, which both tests already extend. That is a better home than a utility class the tests would have to import.

The helper has to keep the 1-pixel minimum, because the view can still report zero width or height at that moment. With the helper in place, both tests can drop their Bitmap and Canvas imports. The existing assertions still check the outcome: after typing into the last box, the sure button works and the next step becomes enabled.